When a signed-in user opens or refreshes the home screen, the membership details it shows (expiry ribbon, trial state, the savings row and the banners built from it) come only from whatever membership data was stored earlier, so they can be stale. The home screen should ask the server for the current membership sections on refresh, store a good answer, and let the screen react to it. Separately, the freemium level info and the savings redraw look for a section identified as "savings", but the savings content now sits in the "top_coursel" section, so those updates never land.

Right now the view model has no way to fetch membership sections on its own. `updateSavingsSection` reads `StorageSDK.getMemberShipInfoData()` and redraws a row, and `updateFreemiumLevelInfo` writes the level info onto the first tile of a row. Both find that row by `sectionIdentifier == "savings"`. The tile the savings content lives on is in the "top_coursel" section, so the `indexOfFirst` result is probably -1 and nothing gets updated or redrawn. I'll switch both lookups to "top_coursel". The odd spelling has to match whatever the home response sends, so I'll check that against the models before relying on it.

For fresh data I'm adding `getMembershipHomeSection` on the view model. It launches in `viewModelScope`, calls `HomeRepository.getMembershipHomeSection` with an empty `JSONObject`, and checks whether `data` is a `MembershipInfoResponse`. On success it saves `membershipData` through `StorageSDK.saveMemberShipSectionData`, sets the in-memory `membershipData`, and then posts the response on a new `membershipInfoLiveData`. The ordering is the point: by the time the fragment's observer fires, storage and the view model already hold the new data, so banners or a savings redraw read the right values. If `errorResponse` is set, the error is posted instead. If neither is set, nothing is posted.

I'm typing the new live data as `MutableLiveData<Any>` so it matches the neighbouring live data, which also carry either a response or an error. I'm using `postValue` because the coroutine context isn't something I want to assume. I'm leaving the repository call's error handling as it is.

On the fragment side, the refresh path calls the fetch only when `UserSessionStorage.getUserId()` isn't empty, because guests have no membership. The fragment also observes `membershipInfoLiveData` with its own handler, which still needs writing. Tests should check four things: success stores before posting, an error posts the error response, a null or unexpected response posts nothing, and both section-index lookups hit the "top_coursel" row and trigger `performHomeAction(1, index)`.